The dashboard widget loaders are hard to read because their local variable names mislead. In the trending loader, the JSON fetcher is called jParser3, as if two other parsers were in play. The per-tile view holder is called venueList, though it holds the views of a single tile. The weather, Twitter, stash and weather-detail code has the same habit, with names like jParser1, isssueList, fetcher1 and datalist1. I want these locals to have plain, consistent names that say what they hold, so the loaders read alike. Behaviour must stay exactly the same.

In fetchTrending, the code logs the URL and builds a JsonFetcher from the URL with spaces replaced by %20. It calls fetchJson into the response field and catches any Exception with a stack trace. The display step then walks response.response.widget_array. For each entry it creates a DealsDetailsHolder, inflates tile_trending, and binds the title, img and nr views. It sets the venue_name text and hands thumbnail_image to ImageLoader. It parses a rank and uses a switch to set a badge drawable for ranks 1 through 10.

The problem is the names, not the logic. jParser3 is the only fetcher in its method, and the numeric suffix only makes sense next to the jParser1 and jParser2 in the weather and Twitter loaders. It suggests a link between them that does not exist. venueList reads like a collection, but it is one holder built fresh for each loop pass and filled with nameView, logoView and thumbView. Someone reading the switch sees venueList.thumbView.setImageResource and may think a list is being indexed.

I'll use fetcher for the JsonFetcher and holder for the DealsDetailsHolder. Those are the words a reader reaches for first, and using the same two names in every loader makes the files line up when read side by side. I considered broader cleanups the code invites. The fetch block is the same in each loader and could move to a shared helper. The ten-case switch could become a lookup into an array of drawables. Both change structure and control flow, and I want this pass to be obviously behaviour-neutral and easy to review. So I keep it to renaming and leave the switch, the parsing and the exception handling as they are, including the existing comments about rank.

The edge cases are all about scope. Before renaming I need to check that no field or other local called fetcher or holder exists in these classes. If one did, the new local would shadow it and quietly change which object later lines touch. That still needs a look in each loader. Inside the trending loop, holder is declared inside the for body, so each pass gets its own and nothing leaks between tiles, as before. Every use of the old name must be caught, including those inside the ten switch cases. If one were missed, the code simply would not compile, which at least fails loudly.

The same treatment has to reach the sibling files. In WeatherLoader, jParser1 becomes fetcher and isssueList becomes holder across its view bindings and both temperature-unit branches. In TwitterLoader, jParser2 becomes fetcher. In StashTask, fetcher1 becomes fetcher. In WeatherDetailTask, datalist1 becomes json; jfetcher there is already readable and I leave it. Each rename is local to one method, so no caller outside these classes is affected.

No new test is strictly needed for a rename, and the build is the main check. Still, a test worth pinning down would feed the trending display step a response with a few widget_array entries of known venue_name, thumbnail_image and rank. It would then assert that each inflated tile shows the right name and badge for ranks in 1 to 10, and no badge outside that range. That guards against a missed or crossed rename and against later refactors of the switch.